The find panel has the same "go back to the find card" logic written out twice: once when the panel is hidden and once in the method that returns from the results view. The two copies can drift apart. The reset should live in one place so both paths behave identically.

When the panel is hidden, the listener disposes `resultsCard`, removes it from `cards`, nulls it, sets `findActive` to true, resets `actionButton` to the "findPanel.button.Find" text and its mnemonic, and shows the "find" card. The other method first cancels OCR through `viewer.ocrQueue.cancelAll()` if `findActive` is false and documents are being OCR'd. It then sets `findActive` and checks `resultsCard`. What follows is probably the same dispose, relabel and show sequence. The only ordering difference is whether `findActive` is set before or after the results card is disposed, and nothing there seems to depend on it.

I'll pull the shared tail into a private helper and call it from both places. The OCR cancellation stays only in the method that already has it, so the hide path keeps its current behaviour. I'm not folding the OCR check into the helper, because that would change what hiding the panel does. A test should check that after hiding and after returning from results, the results card is gone, the button reads Find with its mnemonic, and the find card is showing. It should also cover a second call when `resultsCard` is already null.